Each terminal screen's test class repeats the same steps to check that a screen rotated, or left and returned to, while its requests are pending still loads its data. Some screens only check rotation. I want one shared way to run that check, so every screen covers both cases without duplicated setup.

Today AppTestBase offers holdRequests and releaseRequests, along with waitFor. Each test class wires them together by hand. It holds requests, builds or picks up an ActivityController, calls recreate() or pause().resume(), releases, and then waits on a screen-specific condition. TerminalOverview, TerminalMasterKeys and TerminalStatistics each carry private loading() and loads() helpers plus two near-identical tests. TerminalAlerts and TerminalNotes inline it, and TerminalNotes has no left-while-loading test at all.

I'll add one generic helper to the base class. It takes a Callable that opens the screen, so callers can use Robolectric.buildActivity(...).setup() or nextController(o). It also takes rotate and leave flags and a Predicate for "shown", and returns the activity. The opener has to run after holdRequests so its requests are caught. With both flags set, a single test can rotate and then pause/resume before release. That replaces the separate tests, and the screen should still end up showing its data. The ActivityController imports in the test classes become unused and can go.